In the folder grid adapter, recycled item views keep stale state from whatever they showed before. Icon cells can inherit padding from a previous non-icon item. Cells without a click listener stay clickable with an old one. In edit mode, non-icon items can show a check mark. Each cell should look and behave only according to its own item.

The bind method already resets some visual state per item type. The comment speaks of undoing a previous item's look, and for "icon" items it clears the background color on holder.relative. Padding is never reset there, though. A holder that earlier showed another type, probably one that had padding applied, keeps that inset when reused for an icon. Click listeners have the same gap. They are set on holder.image and holder.iconImageView only inside a conditional branch. When a later bind takes the other path, the old listener survives and fires for the wrong position. The check mark is driven only by mEditArray containing the position, so types other than icon or an empty type can be marked.

I'll reset rather than restructure. Icon items get padding set to zero. The else branch clears both listeners. The check condition also requires the type to be empty or "icon". Tests should cover rebinding one holder across types and confirm padding, the null listeners, and that the check is hidden for other types even when the position is in mEditArray.